In a chat with a long history, pulling down on the message history to load older messages gives a wrong page: lines that are already on screen come back again instead of the lines just before them. With 30 stored messages, opening the chat shows line17 to line30. One pull should bring line03 to line16 and nothing from the page already shown. This needs fixing so people can scroll back through a conversation without seeing lines twice, and it needs a regression test in the chat history tests.

Opening a chat shows the newest page of message_history. A pull on the ScrollViewExt with id messageHistoryScrollView asks for the page before it. The newest page holds 14 lines, and the older page overlaps it. The cause is probably how the older query's offset or boundary is worked out from what is already shown. That code still needs a close look; I shouldn't guess at its shape. What matters is that the older page must end exactly one line before the oldest line shown.

The test is the part I'm sure of. I log in a fresh pair, hisann2 and hisbob2, and deliver line01 to line30 with zero-padded numbers so substring checks can't confuse line1 with line10. I wait until message_history has 30 rows, then open the chat. I check that line30 and line17 are there, which pins the first page's boundary. I wait for relativeLayout0 to go GONE so the initial load is finished, then call setRefreshing(true) to stand in for the pull. After that, line03 and line16 must be in history(chat) and line17 must not. This pins both ends of the older page and catches the overlap.

The app keeps the friends list from the earlier test in statics. Resetting them from the test would mean poking into app internals. Marking the test @GraphicsMode(NATIVE) gives it its own Robolectric sandbox instead, so the static state starts clean. The new ChatMessageTest case uses the same approach. This test needs the GraphicsMode import.